The pay center header's email line does not show the address that the init configuration returns. It should show that value, and show an empty line when there isn't one, so players can see which account they are paying from. Channel selection in the pay list must keep working.

Today the header text comes from AccountManager2.getInstance().getEmail(), formatted with hg_str_pay_email. A null value is replaced with "". The init success callback now stores config.getEmail() through setSdkOpenId, so the address the server sends ends up behind getSdkOpenId. It does not end up behind getEmail. That means the header probably shows nothing or a stale value. I will read getSdkOpenId instead and keep the existing null-to-empty guard, because the value is unset until init succeeds. I won't add a new email field to AccountManager2, because the init path already puts the value in one place. One worry is the name: getSdkOpenId is an odd name for an email, and it needs a look to confirm nothing else reads it expecting an open id.

The selection call in the channel-click handler changes from setSelection to setSelectedPosition. This is probably because the adapter's method is now named that way, so the adapter needs a check. A test should pin down three things: the header shows the stored value after init, it shows an empty string when the value is null, and tapping a channel still highlights that position.